On the face verification screen, when a verification attempt fails, the screen stays stuck. This happens when the upload fails, when the user has no stored face image, or when the face match fails or is rejected. The user sees a toast, but detection never resumes, so they cannot try again without leaving. A missing stored face image also crashes the app. Every failure should let the user retry in place.

Right now the upload callback forces `mMineInfo?.faceImg!!`. A user with no stored face image therefore hits a null-pointer crash right after a successful upload. None of the failure branches puts the screen back into a detecting state. This covers upload `onFail`, the "不能确定是本人哦～" rejection, the "人脸匹配失败" result and the match request's `onFail`. They only show a toast. `mTrackedModel` stays set from the attempt that started the upload, and `faceDetectManager` is presumably stopped while the request runs (that still needs a look). So nothing drives another attempt.

I'll add a small helper that clears `mTrackedModel` and calls `faceDetectManager?.start()` only when `mDetectStoped` is false. That way a screen the user has deliberately stopped isn't revived. Each failure path calls it. The null `faceImg` case reads the value into a local first, restarts detection, and returns instead of crashing. Calling `start()` on a manager that is already running may or may not be harmless, so I should check that. The success path is left alone. A test should cover each failure: a null `faceImg`, an upload error, a low-confidence match and a match request error. In each case it should assert that `mTrackedModel` becomes null, that detection restarts when not stopped, and that detection stays idle when `mDetectStoped` is true.